The home-screen gesture test and the swipe test each check things that belong elsewhere. The gesture test also covers the default "w" letter search over installed apps. The swipe test also covers the menu-bar toggle swipe, the first-start double-tap (contact mode) and the long-press sheet. That makes them long and overlapping, and harder to read. The gesture test should cover only saved gestures and the unknown-gesture message. Letters search should be checked with the home apps tests, and each test's doc comment should say where the moved behaviour is now tested.

The main test in HomeGesturesTest installs a "Weather" app so that one step before the triangle check works. That step draws the default "w / WhatsApp…" gesture, loaded from R.raw.geshome. It then checks that mainGridView holds a single ContactEntry named "Weather". That step is a search over apps, not a check on the saved-gesture library. It is the only reason the test needs GridView, the extra install and "LettersSearch" in the test name.

I will drop that block, the StartLauncher.install call and the GridView import. The test is renamed gestureSavedForAnAppLaunchesItAndAnUnknownOneSaysSo. The javadoc will point readers to HomeAppsTest for letters search. The sibling swipe test is trimmed the same way: the toggle-menu-bar swipe, the double-tap and the long-press leave it, along with their now-unused imports. Its comment names HomeAppsTest and HomeWidgetsTest as the new owners.

I still need to check that HomeAppsTest really has a letters-search case before I finish. If it does not, one with the same checks should go there: the default w gesture gives one result, the Weather entry. Without it the coverage is simply lost. The rest of the gesture test stays as it is: the z gesture launches the mail app's Main, and the triangle matches no saved gesture. The removed step's R.raw.geshome loading was only for that step. The remaining GestureLibraries and GestureLibrary imports look likely still used by the earlier library checks, but I should confirm that each is still needed.